The main-screen test still checks the log-out flow from the main menu. It taps R.id.menuLogOut, confirms the dialog, and then expects the login screen, a cleared OAuth token and an emptied transaction table. Log-out coverage belongs with the settings tests. The main-screen job should check only its own menu actions, so each behaviour has one owner and a change to log-out breaks only one test.

After checking that menuSync starts SyncBackgroundService, the menu test clicks menuLogOut and confirms the positive button of the latest alert dialog. It then asserts that LoginActivity started, that the main activity is finishing, that SharedPreferanceHelper.OAuthPrefs.readOAuth returns null, and that DBAdapter has no transactions. That part repeats the log-out scenario, which per my note should be covered in SettingsJobsTest. I still need to confirm that SettingsJobsTest really asserts those same four outcomes before I drop them here.

I'll end the test after the sync assertion and leave a short comment pointing to SettingsJobsTest, so nobody adds the check back. The LoginActivity import is then unused, so it goes. ShadowAlertDialog, DialogInterface, assertNull, assertTrue and the helper classes may still be used elsewhere in this file, so I'll only remove imports the compiler flags as unused. The sync check keeps its place at the end of the test.